The generated XML binding classes under the structdefine packages, such as ItemNode and FieldNode, pass a bare literal 1 as the node kind to every DOM helper call. Examples are getDomChildCount, getDomChildAt, hasDomChild, setDomChild, insertDomChildAt, replaceDomChildAt and removeDomChildAt. A reader has to know, or find an old comment saying, that 1 means "element node". I want these calls to say plainly that they work on element children, using the standard DOM meaning. This should hold in both the bsn and oaas copies, with behaviour left exactly as it is.

Right now every accessor in ItemNode hands the helpers inherited from com.welvitor.bsn.common.xml.Node the integer 1 as the first argument. That covers the StructName, EventNo and Field counts, lookups, inserts, replaces and removals, and the loops in adjustPrefix. The only clue to what 1 means is a comment in FieldNode, "node kind 1 is an element node", and ItemNode does not even have that. The value is right: org.w3c.dom.Node.ELEMENT_NODE is defined as 1. But it reads as a magic number, and anyone adding a new child accessor has to copy it blindly.

The cleanest fix is to use the DOM constant itself. I'll add a static import of org.w3c.dom.Node.ELEMENT_NODE and swap each literal 1 in the node-kind position for it. A static import matters here because the class already imports com.welvitor.bsn.common.xml.Node as its superclass type. Writing org.w3c.dom.Node.ELEMENT_NODE in full on every call would be noisy. Referring to Node.ELEMENT_NODE would resolve to the project's Node, which is wrong unless that class happens to re-declare the constant, and I'd rather not depend on that. The code already names org.w3c.dom.Node in full for the tmpNode locals in adjustPrefix, and the static import leaves those untouched. I'm also not adding a private constant to each class. That would repeat a standard value many times over.

Only the first argument of these helper calls changes: a literal 1 used as the node kind becomes ELEMENT_NODE. Other 1s stay as they are, and the loop bounds, indices, null namespace and element names are not touched. Since ELEMENT_NODE is 1, the compiled behaviour is the same for every getter, setter and the prefix adjustment. Nested descent still goes through new FieldNode(tmpNode).adjustPrefix(). The one thing to check is that the static import doesn't collide with a member called ELEMENT_NODE in the superclass hierarchy. If the project's Node declared one, that inherited field would shadow the import inside these classes. It probably doesn't, but the build will tell me.

This pattern repeats across the generated binding classes. The same edit goes into FieldNode in both the bsn and oaas structdefine packages, and into the oaas ItemNode, where the calls are written with this. and carry NOXLATE block comments inside the argument lists. There, only the 1 gets replaced and the comments stay in place. FieldNode's old "node kind 1 is an element node" comment becomes redundant once the constant carries the meaning, so it can go. Its other comments, about needing a loop per child element and about the count being read once before each loop, still hold. Other generated classes in these packages probably use the same literal, and I should search for it rather than assume these four files are the only ones.

I'll keep the unusual brace and indentation style as each file has it. Reformatting would bury the real edit and the files don't agree with each other anyway.

For tests, the aim is to pin down that nothing changed. A round trip over an ItemNode holding several StructName and EventNo values and a couple of Field children should show the counts and the values returned by index. It should also check that insertStructNameAt, replaceStructNameAt and removeStructNameAt hit the right positions, and that adjustPrefix reaches the Field children through FieldNode. Text or comment nodes mixed in among the elements should not be counted, since the helpers are filtering on element kind. A compile-time check that ELEMENT_NODE equals 1 is trivially true, so the behavioural round trip is the useful test.